The deep-link action for profile messages doesn't build as written. Its `parseParams` calls Jackson's `treeToValue` without declaring the checked exception that call throws. Its failure logging goes through an unclear `d.a.a_2.d` call instead of the project's normal logger. It should compile and log dispatch failures as warnings in the usual way.

Right now `ProfileMessageGuri.parseParams` returns `jacksonMapper.treeToValue(params, ProfileMessageParams.class)`, but its signature declares no exception. `treeToValue` can throw a `JsonProcessingException`, so this method doesn't satisfy the compiler. I'll add `throws JsonProcessingException` and import it from `com.fasterxml.jackson.core`. For that override to be legal, the abstract `parseParams` in `DeepLinkAction` has to allow the exception, so I still need to check that. I'm choosing to declare the exception rather than catch it here. That keeps bad JSON visible to whatever calls `parseParams`, instead of quietly returning null from every Guri.

The catch block in the dispatch method logs through `d.a.a_2.d(message, e)`, and it's unclear what that is. I'll replace it with `timber.log.Timber.w`, which keeps the same message and the exception argument. The sibling Guri classes (menu, view, badge) need the same two fixes. A test should check that malformed params raise `JsonProcessingException` and that a dispatch failure returns false.